When several sunrise widgets are redrawn together and one is set to a different time zone, the widgets drawn after it show sunrise and sunset times shifted into that zone. Each widget should show its own clock in its own zone, and the others should keep their times. Also, deleting several widgets at once only clears the saved settings of the first one, so the settings of the rest are left behind.

The clock text is drawn by calling setTimeZone on dateFormat or dateFormat4 and then formatting the current date. Those formatters are shared on the provider instance, and the rise and set times are read in the device zone with them. After one widget sets its zone, that zone sticks, so the next widget redrawn in the same pass formats its times in the wrong zone. An unrecognised zone id also sticks as GMT.

I don't want to reset the zone after each use, because that is easy to miss on a later path. I'll leave the formatters in the device zone and shift the date instead, using SunriseDataProvider.adjustTime(new Date(), Timezone). It gives the time in the widget's zone as the device zone reads it, which is the same approach the provider uses for its "now". The Timezone field currently has no starting value. I'll give it the device zone's id so that a widget with no stored zone probably reads as the device does. I still need to check where Timezone gets assigned per widget.

onDeleted only clears the preferences for appWidgetIds[0]. I'll loop over every id it receives. For a test, I'll place a Tokyo widget next to a normal one and redraw all of them. Its clock should match Tokyo time, allowing for a minute changing during the test. The following widget's sunrise should match the first widget's.